In TvActivity, the local variable holding the top-bar binding is named `jVar`. The name says nothing about what it holds, which makes the setup of the activity binding hard to read. It should carry a descriptive name so its role as the top controls binding is obvious. Behaviour must stay the same.

When TvActivity sets up its layout, it builds a `j` instance from the top view and its buttons, image views and edit text. It then passes that instance as the last argument to `ActivityTvBinding`. Later, `controls` is read back from `tvBinding.topBinding`. So this object is clearly the top binding, but the local is called `jVar`, which hides that. Renaming it to `topBinding` matches the field it ends up in and reads naturally at the constructor call. The class name `j` itself is unclear, and I'll leave it alone for now. Renaming a type would reach into other places that still need a look.

This belongs to a wider naming cleanup. Alongside it, `PlayerSourceProvider` becomes `FixedDrmProvider`, and its `sourceFactory` field becomes `drmSessionManager`, because it always returns the DRM session manager. Import sites in the other activities and the `setDrmSessionManagerProvider` call in TvPlayerActivity follow that rename. The local here is used in only one place, so nothing else in this method changes. Since nothing functional changes, a test only needs to confirm that the activity still inflates and that `controls` is non-null after setup.